Subclasses of the abstract clip timeline widget have no shared way to keep the widget's values in step with the clip it shows. The widget's time offset in particular should follow the attached clip's offset. Subclasses need to bind and unbind these values consistently.

Today the abstract clip timeline widget holds a registration and builds its flip-flop content from the clip. It keeps no record of links between its own values and the clip's values, and it has no time-offset value of its own. Any subclass that wants to follow the clip's offset has to wire up listeners itself and remember to remove them, and these links probably leak or drift when the attached clip changes. I plan to give the widget a single ValueBindings instance and a DoubleProperty offset that starts at 0.0. A protected getter exposes the offset target. Protected bind(target, source) and unbind(target) delegate straight to ValueBindings.

I am delegating rather than writing ad hoc listeners in each subclass so that unbinding is always symmetric, keyed by target. It still needs checking how subclasses call bind and unbind when the clip is replaced or detached. Otherwise the old source's listeners stay in place. A test should pin down three things. The offset target starts at 0.0. After bind it takes on the source's value and follows changes to it. After unbind, further changes to the source no longer reach it.